The group open-order detail screen no longer builds against the shared code it uses. The helpers, dialog builder, countdown timer, navigation directions, view binding and order data model it calls have all moved to new names and signatures, and this fragment still uses the old ones. The screen needs to compile again and behave as it does today. That means the QR code, the split between regular and fixed action lists, periodic refresh, group-member and store navigation, sharing, and the confirmation dialogs. This matters because the screen is part of the group-buying flow and currently blocks the build.

The fragment observes `viewModel.order` and rebinds through `bindOrderInfo`. It splits `user_actions_api` into two adapters using `show_in_app` and `is_fix()`. An empty regular list is made invisible and an empty fixed list is made gone. On each bind it adds a one-shot global layout listener that draws the QR code on `ivBarCode`, and it starts a `TickCountDownTimer` that refetches the order when it finishes. Order actions are dispatched by string to navigation calls, to `MessageDialog` prompts or to sharing. Every one of those touch points uses an older API shape. `observe(this, ...)`, the free functions `invisible()`/`gone()`/`visible()`, `showMessage(...)` with `enableCancel`/`btnBlock`, the `onTick` timer argument, `address`/`showProduct` properties and the old navigation argument names all need updating, together with the binding id `ivBarCode`. The sibling fragments are moving the same way to `showCustom`, `observe(liveData)` and `GlobalDirections`, so this is one step in a project-wide alignment.

I am treating this as a mechanical migration, not a redesign. Most calls keep their meaning and only their spelling changes. `is_fix()` and `is_show_qrcode()` become property reads. Visibility becomes `view.invisible()`/`gone()`/`visible()` extensions. The QR view is reached through `binding.imageView`. The dialog arguments map as follows: `message`, `showCancel`, `okText`, `cancelText`, `onOk` and `onCancel`. `sendGroupMemberEmail` takes `email =`. `getAddress()` and `getShowProduct()` replace the property accessors. I could add compatibility shims in the shared code so the fragment keeps its old calls, but that would keep two vocabularies alive, and the other screens are already moving to the new one.

A few spots need care because they are not pure renames. `needTimer = true` has no counterpart in `showCustom`, so I drop it, and the change-leader and alert dialogs may lose whatever that flag did. That still needs a look in the dialog builder. `refresh_interval * 1000` becomes `* 1000L` so the product is a Long, which the timer's `millisInFuture` probably expects. `UiHelpers.buildGroupShareText` is now called positionally. I have to check that the new parameter order really is product name, product id, store id, group id, order id, then shelves id, because a silent swap there would produce a wrong share link with no compile error. For `observe(...)` without an explicit owner, I should confirm the helper binds to the fragment's lifecycle, so the existing comment about no bind after destroy stays true.

The group-people-list directions now take `groupOrderId`, `isShowCancel`, `isLookOwner` and `isShelves`. The old `needRefund` and `needSearchFilter` booleans map onto `isShowCancel` and `isShelves`, and `refundCommodity` maps onto `isLookOwner`. One value does change. Where `commodityId` was passed as an empty string, `groupOrderId` now receives the order id. I need to check that the destination reads it that way. `toChangeUserGroup` takes `groupOrderId` in place of `group_shelves_id`, and `toOrderStoreInfo` takes `isShowCancel` in place of `canRefund`.

Null handling stays as it is. A null `orderInfo` or `sub_title` still renders as "null", and a null order still yields the id string "null" for store navigation. The QR is drawn only when `orderInfo` is non-null and `is_show_qrcode` holds. The empty `companion object` gains braces, which does nothing. Its purpose is unclear, and I leave it alone.

Tests should cover several behaviours. Each shown action lands in exactly one adapter, according to `is_fix`. An empty regular list is invisible while an empty fixed list is gone. The QR loads only when it should. A positive interval schedules a refetch. Each action string navigates with the expected argument values, especially `isShowCancel` and `isShelves` in both group-member branches. The result and transfer dialogs show or hide cancel as before.